The network speed activity is out of step with the app's renamed application-graph, page-title and logging methods, which other screens and the traffic service are moving to. It should build against those clearer names and keep its injection, title and request logging working.

Right now `injectDependencies()` gets the application graph through `getObjectGraph()` and extends it with `NetworkSpeedActivityModule`. The activity overrides `getPageTitle()` to return `R.string.network_measure_title`. Before the score request runs, it logs the request JSON through `logger.a(...)`. What `a` means is unclear from the call. The other activities and `TrafficMonitorService` are moving to `getApplicationGraph()` and `getTitleText()`, so `App` and `BaseActivity` probably expose only the new names now. Because the title method is marked `@Override`, a stale name should fail the build.

I could add compatibility aliases to `App` or `BaseActivity`, but that leaves two names for one thing. I'd rather match the other activities. I'll switch this activity to `getApplicationGraph()`, `getTitleText()` (still `protected final`, same resource) and `logger.debug`, keeping the `(Object)` cast. A test should confirm that injection still fills `speedScoreHandler`, the title still reads from `R.string.network_measure_title`, and the request JSON is logged at debug level.